The restart action that re-invokes the screen composable on recomposition still calls it by the old name, MainScreen, after the composables were renamed across the codebase. It has to point at the current function so the screen restarts correctly and the project still builds.

Today ScreenLaunchAction's invoke ignores the incoming changedFlags. It calls ComposeHelpersKt.MainScreen with the captured controller, navigator, onClick, content, onDismiss, enabled and onComplete, plus the composer. The flags it passes are updateChangedFlags(this.changed | 1). The composable behind that call now goes by a different name, catalogContent, and the other restart lambdas are being moved to their new targets at the same time. So this reference is stale, and keeping MainScreen around as an alias would only leave two names for one thing.

I change only the call target and keep the argument order and the `changed | 1` flag handling exactly as they are. The comment about 4 becoming 5 still holds. I should check that catalogContent takes the same parameter list in the same order. A test should recompose the screen with this scope and check that the same arguments and the flags with the low bit set reach the renamed function.